The shared recycler adapter base class is renaming its hooks for creating and binding item rows. The replies list adapter still overrides the old names, so it has to follow. Otherwise the build breaks and reply rows no longer get created or filled.

Right now RepliesAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The first inflates LayoutIds2.replyItem into a view holder. The second fills a holder only when it is a ReplyViewHolder and the list is not null. Both carry @Override. Once the base class names its abstract hooks differently, these methods override nothing and the compiler rejects the class. That is useful, because the mismatch cannot slip through silently. I rename them to createItemViewHolder and bindItemViewHolder and leave the bodies as they are. The base class could keep the old names as forwarding methods, but that leaves two names for one hook and invites subclasses that override the wrong one.

Every other BaseRecyclerAdapter subclass probably needs the same rename, so those still need a look. A test should bind a replies list through a RecyclerView, the way the new inbox test binds rows. It should check that each row is inflated from the reply layout and that its contents get filled, which shows the renamed hooks are the ones being called.